Typing in the search box on a chapter's shlok list crashes the app if any shlok in that list has no name. The same crash happens in the Prashnottari list, the favourites list and the granth grid. Search should skip unnamed entries and keep matching the named ones.

In ShlokAdapter2 the filter loops over allShloks and calls shlokName.toLowerCase().contains(constraint) on each one. A single null shlokName throws, so a list that holds one unnamed shlok cannot be searched at all. ShlokAdapter's filter has the same shape, and its comment even says a null name throws. FavouriteShlokAdapter does the same over originalItems. The granth filter, which matches on fenronorName, probably needs the same fix too. I'll put a null check in front of the match in each filter and leave out any entry with no name. I considered treating null as an empty string instead. That would make an unnamed shlok match an empty query, and an unnamed row showing up in search results is not useful. The comments that describe the old throwing behaviour need rewording so they say unnamed items are skipped.

For the test, I'll open the Prashnottari chapter's shlok list and set the first shlok's name to null through the adapter. Then I'll type "Prashnottari" and assert that the two named matches remain and nothing throws. The other screens get similar tests.